The image-retry effect on the portfolio screen no longer lines up with the import execution state. It still reads the upload stage under a name the state does not provide, so this module fails to build. The automatic retry of a failed or pending image upload should keep working unchanged.

Right now `ImageRetryEffect` acts only when the draft in `imageState` is null and `retried` is false. It then reads the stage from `portfolioTransactionImportExecutionState` on the current `PortfolioUiState`. If that stage is `ImageUploadStage.WaitingForImage` or `Failed` and `loading` is false, it sets `retried` and then calls `onRetry`. The stage value appears to be exposed as `phase` on the execution state now, not `stage`, so the field access no longer resolves. I still need to confirm that on the state class.

I could add a `stage` alias on the state class instead. That would leave two names for the same value, so I'll read `phase` here. I'll keep the local variable `stage` and its `ImageUploadStage` type, and leave the conditions and the set-`retried`-before-`onRetry` order alone. A test should check that exactly one retry fires when the phase is Failed or WaitingForImage, no draft exists and nothing is loading. It should also check that no retry fires while loading or after `retried` is set.